The sheet for writing a group notice needs a "关闭" control that simply closes it without sending anything. After closing, tapping the title again should bring the sheet back as it was, so the user can still write and send the notice.

In the group notice test, the notice screen opens from the dialog's btn_notice button, and tapping its titleView brings up the sheet. The test then checks at once that an empty notice is not sent and the sheet stays open. Nothing yet checks that the sheet can be dismissed without sending, so I want the test to cover the "关闭" control before the sending checks run.

I'll tap titleView, tap "关闭" by its text, and assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. assertFalse needs a new import. Tapping by text matches the group creation tests, which now tap "创建" instead of titleView, and it checks the label the user sees rather than a view id. Then I tap titleView again and let the existing flow run unchanged: the empty-notice check and the send go through MineTab.dialogView on the reopened sheet. So the test also shows that closing leaves nothing in a state that stops the sheet from opening again.